The feed's view model already polls for the user's pinned matches, and the fragment already builds a card binder for them. Neither reaches the screen, because the feed's binding has no row for pinned matches. Users who pin a match never see it on the feed.

The feed should show a pinned row. Its cards should appear once the first poll returns, which is about 30 seconds after the feed opens. The row should update whenever the pinned list changes. Tapping a card should open that match's screen and load the match from the backend.

Today the feed binding maps views with ids up to slot 7: the list, the series, stories, carousel and filter rows. It watches five LiveData slots, 0 to 4, each with its own dirty bit. The handler `x()` turns away any `localFieldId` above 4. Its ternary chain sends slot 4 to 0x40 only because 0x40 is the last fallback. The view model's `getPinnedMatchesFlow()` is never read here. The fragment's `pinnedMatchBinder` is private, so the binding cannot reach it. The pinned data is produced but has nowhere to render.

I'll follow the pattern the filter row already uses. I'm not adding a separate observer in the fragment. The binding already rebinds on LiveData changes and manages registration for each slot, so a new slot fits the code as it is.

The row view gets slot 8, which means `mapBindings` needs a count of 9 and the constructor must cast `bindings[8]` to a RecyclerView. The pinned LiveData takes local field slot 5 with dirty bit 0x80. That means `FeedBindingBase` has to reserve six local fields, not five. Otherwise registering slot 5 would run off the end of the base class's listener array.

`x()` must accept slot 5. Slot 4 also needs an explicit check to keep 0x40, so that 0x80 can become the new fallback. Without that explicit check, slot 4 changes would start setting the pinned bit.

The adapter is built once, in the same block that builds the other rows' adapters when the screen is set. It uses the fragment's pinned binder and the fragment as lifecycle owner, which matches how that binder is itself built. It gets a default LinearLayoutManager, so the row is vertical, unlike the horizontal filter chips.

The items update under the mask 0x86, which covers the pinned change, the screen being set and a full rebind. On each of those, the binding re-registers slot 5 and pushes the current value. The fragment has to expose `pinnedMatchBinder` publicly so the generated-style getter `getPinnedMatchBinder()` is available.

Several edge cases need care. When the fragment is null, the LiveData is null. `updateLiveDataRegistration(5, null)` should then drop any old observer, and `setItems` receives null. I should check that `BindingAdapters.setItems` tolerates null, which it probably does since the other rows already pass null the same way.

Before the first poll, the LiveData value is probably null or empty. The row should simply be empty then, not crash. When the poll lands, the observer sets 0x80, which triggers a rebind that only touches the pinned row. The other rows are spared because their masks don't include 0x80.

The layout still needs a look to confirm it contains a view with the `pinned_row` id. `R.id.pinned_row` has to exist for the static id map to compile.

A test should pin down the whole path. It signs in, starts the feed and waits past the 30-second first poll; 31 seconds is enough. It then checks that a pinned match's title, "Liga MX Apertura", is among the visible texts. Tapping it must land on MatchFragment, and the backend log must show a GET to `juarez/matches/314`. That confirms the click handler in the binder's extras is wired through, not just that the text renders.

The test phone has no notion of time passing yet. It needs a wait command that sleeps for real seconds, because the poll runs on a real timer.